This module's data binding mapper is written against three types with unclear names, `js`, `k` and `ks`, rather than the data binding library's own mapper, component and binding classes. The other mappers in the project are being moved onto the library types. This one then no longer fits with them or with the library's base-adapters mapper that it lists as a dependency. It should extend and return the library's types so the library can chain it with the other mappers, with no change to what it returns.

Today `DataBinderMapperImpl` extends `js`. Both `getDataBinder` overloads take a `ks` and return a `k`, and `collectDependencies` returns a `List<js>` holding one `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The behaviour is trivial. `INTERNAL_LAYOUT_ID_LOOKUP` is created empty and nothing fills it, so `get(i) <= 0` holds for every id and the single-view overload returns null. The array overload also returns null early when `views` is null or empty. The trouble is the types. The base-adapters mapper comes from the library, so it probably extends `androidx.databinding.DataBinderMapper`, not `js`. The other mappers are switching from their own unclear mapper and component imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. If this file keeps `js`, it drifts from its siblings and its dependency list probably no longer type-checks.

I plan to use the library types directly: extend `DataBinderMapper`, take `DataBindingComponent`, return `ViewDataBinding`, and make the dependency list a `List<DataBinderMapper>`. I prefer this to wrapping or adapting `js`, because the library's merged mapper expects its own base type and an adapter layer would only add indirection. The method bodies stay exactly as they are. Each `@Override` must still match an abstract or overridable method of `DataBinderMapper`, so I need to confirm those signatures against the library version in use. A test should pin down four things: the class is a `DataBinderMapper`, both overloads return null for any layout id, the array overload returns null for null or empty input, and `collectDependencies` returns exactly one entry of the base-adapters mapper type.